Across the project, kotlinx.coroutines' Flow is imported under the alias Flow2. The alias suggests a second, different Flow type. Readers have to check the import to learn it is the ordinary coroutines Flow, and doc comments mention "Flow2" as if it were its own concept. In the interstitial controller, the private flow wrappers are typed this way too. The standard name should be used everywhere so the code reads as plain coroutines code, with no change in behaviour.

The interstitial controller has four private wrapper classes: ShowedStateFlow, AdClickedFlow, ReadyStateFlow and MaxInterstitialFlow. Each takes an upstream Flow2 and is itself a Flow2. Each overrides collect and hands the upstream to a matching collector, such as ShowedStateCollector or MaxAdCollector. Flow2 is only an import alias for kotlinx.coroutines.flow.Flow. The alias adds nothing at the type level, but it makes these classes look as if they implement some project-specific interface. The same alias appears in the billing, paywall, privacy, trial and subscription modules, so I am dropping it project-wide rather than in one place.

Here the work is to remove the alias import and write Flow in the constructor parameters and supertypes of the four classes. Once the alias goes, Flow has to resolve to the coroutines interface. I still need to confirm that the file imports it under its own name, and add that import if it does not. I also need to check that no other type called Flow is visible in this file, because a clash like that is the only real reason an alias would exist. I am leaving the hand-written Flow and FlowCollector classes alone. Turning them into map or filter operators is a separate refactor with its own risks, and this change should stay purely a rename.

Because Flow2 and Flow are the same type, overrides and callers in other modules keep compiling unchanged. That includes interfaces such as PaywallDependencies and BillingDependencies and their implementers. The check is mainly that the project compiles. Any tests that cover how these wrappers map or filter interstitial states and ad effects should pass as they are. A final search for leftover "Flow2" in code and comments will catch stragglers.